The exercise fragments size their square drawing area from a field called AppState.sessionCount. That name suggests a count of sessions, not a pixel size, so anyone reading or touching this sizing code is misled. The field should be named for what it is, across every fragment that uses it.

Today GaborFragment2 inflates fragment_multi_gabor, finds LayoutMultiGabor, and gives it RelativeLayout.LayoutParams with width and height both set to AppState.sessionCount. The comment there says the layout is a square of that many pixels and that tile positions depend on it. The value is plainly a side length in pixels, but the name reads as a counter. That invites someone to reuse it for session counting, or to assume it holds a small integer. The fix is to rename the field to exerciseAreaSize, not to add a second field beside it. A second field would leave two sources of truth for one dimension.

The rename has to reach every reader. That includes RelaxFragment, GaborFragment, BasisFragment, BasisFragment2/4/5, DoubleSoundFragment, FocusPointFragment, RotatingDotFragment, TripleSoundFragment and BasisIntroFragment, along with their comments. The declaration in AppState and wherever it is assigned also change, and the views that take positions from it probably need a look too. Nothing changes at runtime. It is worth checking that each layout still gets the same square size as before.